The courier's trainings screen does not load its list from the server. Couriers open it from the app and cannot rely on it to show the trainings actually offered to them. The screen should fetch the courier's trainings from the backend's trainings resource when it opens and display them. If the request fails, it should go back rather than leave an empty page.

The Endpoint enum maps each request class to a response class, an HTTP method and a path. Examples are NOT_DELIVERED_REASONS, which does a GET on "non-delivery-reasons", and CREATE_INVOICE, which does a POST on "progress-payments/invoice". The trainings fragment already has a TrainingAdapter bound to its recycler view. There is no endpoint entry for trainings, though, so the screen has nothing to request. I add a TRAININGS entry with GET on "trainings". It pairs a new empty TrainingsRequest (a BaseRequest) with a TrainingData response that carries a list of TrainingItem. I'm following the existing enum pattern instead of a one-off call so the shared sendRequest/onResponse plumbing handles dispatch and errors.

In the fragment, initViews2 sends the request with setAutoGoBackAllowedWhenErrorReceived(true), so a failure backs out of the screen. onResponse checks that the endpoint is TRAININGS and that the call succeeded before it submits getTrainings() to the adapter. A null or empty list from the server is probably worth a look. A test should open the screen against a fake server and check that the rows match the served trainings.